The view binders for our activities look up each view by a raw integer resource id such as 2131689822, not by its named id. Those numbers are only valid for one particular build of the resource table. When layouts or ids are added, removed or reordered, the numbers shift. The binders then quietly point at the wrong views, or binding fails with a "required view" error. The menu settings binder, like the history, notice, complaint and neighbourhood search binders, should refer to its views through the named resource ids. The bindings must keep working as resources change.

ActivityMenuSet$$ViewBinder binds five SwitchButton fields: mVocality, mShake, mWIFI, m3gAnd4g and mSetCall. It also binds the TextView mBack and the plain view mAddOpenDoor. Each lookup uses findRequiredView with a literal integer, and each castView repeats the same literal. Back and add-open-door are each found once and kept in localView. A DebouncingOnClickListener is set on that view, and it forwards to the target's onClick, so the field and the click target stay the same object. The trouble is only the literals. They are the values aapt happened to assign at some point. Nothing ties them to the layout, so any resource change silently breaks the mapping.

The fix is to import com.brivitor.ehome.R and replace each literal with its symbolic R.id name. From the view names I get menuset_vocality, menuset_shake, menuset_wifi, menuset_3g4g, menuset_call, menuset_back and menuset_add_open_door. One more route would be to keep the numbers and regenerate them whenever resources change. That just moves the fragility somewhere else. Another would be to switch to runtime lookup by string name with getIdentifier. That loses compile-time checking and is slower. Symbolic ids make the compiler confirm that each id exists. Getting a name wrong then fails the build, not the user at runtime.

The important part is getting each number-to-name mapping right. The literals are not in field order: mSetCall used 2131689824, which falls between mShake and mWIFI. I need to look each one up against the current R or the layout, not infer it from position. A mix-up between two SwitchButtons would still compile and cast fine, yet wire vocality to shake, for example. The findRequiredView id and the castView id in each statement must also stay identical. The description strings such as "field 'mVocality'" and the listener wiring should stay exactly as they are. Only the id arguments change. I also need to confirm that the ids I use actually exist in the menu-settings layout and are still spelled this way. If a resource name differs, I take the real name and do not invent one.

The same conversion applies in the other binders: ActivityXiaoquSeek, ActivityHistory, Notice_Activity, ActivityComplainAndService, and probably more beyond those. Each gets the R import and its own named ids. Any binder I miss keeps the old fragility, so it is worth searching the project for remaining 21316-style literals passed to findRequiredView or castView.

A test should inflate the menu-settings layout, run bind, and check that each field is non-null. It should also check that each field is the view carrying the expected id: mVocality should be findViewById(R.id.menuset_vocality), and so on for the rest. That catches swapped mappings that a null check alone would miss. It should also click mBack and mAddOpenDoor and assert that the target's onClick receives that exact view. A second test could confirm that binding still succeeds after an unrelated resource is added, which shows the ids are no longer frozen.